When the launcher screen is not in the foreground at the moment a config or network error arrives, for example when the user switches away during splash, the popup that should appear (a required-update notice or a connection error with a retry button) is silently dropped. When the user comes back, nothing is shown and the launcher is stuck. The popup should be shown as soon as the screen is back in the foreground. Separately, opening the app from a deep link whose host or path is missing should not crash the launcher.

Today `alertDialogBuilder(error)` builds the `PopupMessageFragment` and then shows it only if `canAlertDialogBeShown` is true. That flag is set in `onResume` and is probably cleared in `onPause`. If the flag is false, the fragment is built and thrown away, and no listener is attached. The comment says exactly that. Nothing remembers that a popup was wanted, so a forced update or failed config that arrives while paused leaves the user with no way forward.

My fix is to remember the pending popup and rebuild it on return. When the flag is false, I set `isAlertDialogDue` and keep the `VolleyError` that was passed in. In `onResume`, after the flag is set to true, I check the pending state, clear it, and call `alertDialogBuilder` again with the saved error. I rebuild from the error rather than keeping the built fragment, because the fragment's arguments and listener depend only on the error and current state. Rebuilding also avoids holding a fragment across a stop. I clear the pending flag before the call so the popup is not shown twice. The error can be null in the update case, and that is fine because it is passed back unchanged. I also update the comment to describe the new behaviour.

In the intent parsing, `data.getHost()` and `data.getPath()` can be null for some URIs. So I flip the comparisons to `"the_daily".equalsIgnoreCase(...)` and `"series".equalsIgnoreCase(...)`, and use `TextUtils.isEmpty` for the path.

A test should set up the launcher with forceUpdate set, pause and stop it, wait for config and splash, then restart and resume, and check that "UPDATE REQUIRED" shows. A second test should confirm that failures do not make requests repeat in a tight loop while the activity is running.